ContextSerializer throws an IllegalStateException as soon as it is asked to serialize or deserialize an attribution request's context. Any request that carries that context therefore fails. The context has no fields, so it should write an empty structure and read one back as no value. Attribution requests should then go through without crashing.

Right now ContextSerializer's serialize and deserialize both throw "ContextSerializer kind ... not known yet" whatever the kind. The class comment says the format is unknown, but the context itself (kind 1) has no fields. So the format is simply an empty structure against the serializer's own descriptor. Serialize can begin and end a structure with that descriptor. Deserialize has to begin a structure, then call decodeElementIndex until it returns DECODE_DONE, then end the structure, and return null as the value. I drain the elements instead of closing at once because some formats, probably JSON among them, expect the decoder to walk to DECODE_DONE before endStructure. This also tolerates input that carries extra keys, provided the format is set up to skip unknown ones.

This handles every kind the same way, and I will note in the class comment that kind 1 is the context. Tests should check that serializing writes an empty object, and that decoding "{}" gives null without throwing.